Tapping a deal or suggestion notification opens the Profile screen, but pressing back there should return to the map. The comment in the notification code promises this, yet the map probably never ends up beneath Profile. Both notification types should place the map under Profile.

Both notification builders create a TaskStackBuilder and call addParentStack(SelviFenMapActivity.class) before adding resultIntent. That call adds only the parents that the manifest declares for the map activity, not the map activity itself. If the map declares no parent, which is probably the case here, nothing is added under Profile. Back then leaves the task instead of returning to the map. I could declare a parent in the manifest and keep addParentStack, but that ties the back behaviour to metadata elsewhere. Adding an explicit Intent for SelviFenMapActivity with addNextIntent makes the map the root of the stack with no such dependency. I also reword the comment, since "and its declared parents" no longer applies.

One consequence is that any parents the map might declare are no longer put below it. That seems fine, because the map is the app's home screen. The same fix applies to the deal path and the suggestion path. The request code and FLAG_UPDATE_CURRENT handling stay as they are. A test should take each notification's content intent and check two things. First, it is a stack of two intents: the map activity first, then the result intent. Second, the result intent still carries notificationType and poi_id.